The partner garage screen has several problems. Pull-to-refresh never stops the vehicle request already running, so pages can be appended twice. The refresh spinner keeps spinning forever when a page request fails. The screen holds on to its static activity reference after it closes. Temporary profile images pile up on storage. Some review texts crash the screen or show nothing. The bookmark icon can disagree with the saved state after tapping save or unsave. I want refresh, errors, review excerpts and the bookmark to behave predictably, and the screen to clean up after itself.

Start with doRefresh. It checks callVehiclesApi().isExecuted() and then calls callVehiclesApi().cancel(). Each call to callVehiclesApi builds a brand-new Retrofit Call, and a new call is never executed, so the check always fails and the cancel would hit a different object anyway. The request that is really in flight keeps going. Its response then lands after dataList and the custom lists are cleared, and it adds pages back in. I'll keep the enqueued call in a field, vehiclesCall, assign it just before enqueue, and cancel that field in doRefresh. Storing the call is simpler than trying to track isLoading state across the recursion.

Cancelling has a side effect: Retrofit reports a cancelled call through onFailure. Today onFailure sets isLoading false, which would undo the fresh request that doRefresh has just started. So onFailure returns early when call.isCanceled(). For real failures, and for unsuccessful responses, I also clear swplDirectGarageRefresh. Right now the spinner is only cleared at the end of initViewPager, which runs only after the last page arrives. There is also a successful-response path with no else branch, probably the one where the page body is empty or missing. In that case nothing happens and paging just stalls. I'll treat it as the end: set isLastPage and call initViewPager so the views get built and the spinner stops. The comment in initViewPager needs updating to match.

The activity stores itself in a static fa, and many places read from it. If an old instance's callbacks fire after a new instance has assigned fa, they use the wrong context, and the static keeps a finished activity alive. I'll switch the calls inside this class to this, or to DirectGarageActivity.this inside anonymous callbacks. That covers getResources, Preference.getToken, Preference.getMemberId, UtilsApi.getApiServices and Glide.with. In onDestroy I set fa to null, but only if it still points at this instance, so a newer instance isn't wiped out. Other classes probably still read fa, and those need a look. In the same onDestroy I delete every file created by initImageUri, which I track in a list. Those files go into the external pictures directory through File.createTempFile, and nothing removes them today.

The review excerpt logic has two holes. With more than one line break and text longer than 85 characters, the code calls substring(searchRegex(1, str), 85). If the second break is past 85, the start is after the end and substring throws, and at exactly 85 the excerpt is empty. When it is at or past 85, I start from 0 instead. Separately, both branches test length > 85 and length < 85, so text of exactly 85 characters leaves outReviewContent untouched. I'm changing < to <= in both branches. The doc comment should say that the excerpt starts after the second break only if that break lies before character 85.

For the bookmark, the save and unsave callbacks restore clickSavedGarage and visibility in their second branch and in onFailure, but they never update garageSaved or the icon. The icon and the flag can then drift apart. I'll set garageSaved and the matching drawable there: ic_bookmark_b after a save attempt, ic_bookmark_a after an unsave. That matches how initSavePartner pairs flag and icon.

Tests should cover several things. A refresh started during paging must cancel the earlier call and must not produce duplicate vehicles. A cancelled call must leave isLoading alone. A failed or non-2xx page must stop the spinner. Review strings need checking at exactly 85 characters and with the second break at or beyond 85. After a save or unsave, the icon and garageSaved must agree. Destroying the screen must null fa and remove the temp images.